ArrowShape3 no longer matches how the other preset layout shapes talk to their base class. It still reaches for the older helper class, reads its adjust values and frame size through accessors the sibling shapes no longer use, and its copy() is declared to return a text-warp type instead of a general shape. The rest of the preset family is being moved to one common API at the same time, so this class needs to follow. The goal is one consistent API across the presets. The drawn path, the adj clamping, and the copy behaviour should stay exactly as they are.

Right now getPathData clamps "adj" to 0..100000 through ScaledUtil.clamp and reads it from getState(). It scales by context.size.height to get num211, which gives 40 for height 80 at the default 50000. It then builds two subpaths: a line along the top edge, and a V from (0, num211) down to the bottom centre and back up to (width, num211). initAdjustValues seeds "adj" at 50000 through ScaledUtil.AdjustValues. copy() returns TextWarp. The sibling layout presets (SimpleArrowShape, ShapeWithAdjust) are moving to Geometry.clamp, Geometry.AdjustValues, getAdjustValues(), warpParams.size, initAdjustValues(Geometry.Adjustable), and a copy() that returns Shape. If ArrowShape3 stays on the old names, it will likely no longer satisfy the PresetLayoutBase contract and won't compile.

I'll make it a straight rename with no changes to the arithmetic. The geometry holds no extra logic worth rethinking, and every expression keeps its shape. I considered keeping frame reads on context.size the way ChordShape5 does. But ChordShape5 extends PresetGeometry, which keeps context. The layout-base shapes consistently read warpParams.size, so ArrowShape3 should too. I still need to check that warpParams.size holds the same frame that context.size held here. If it doesn't, paths will come out at the wrong scale. copy() keeps carrying only "adj", with requireAdjust running on the new instance before the set, as the comment in the class already says.

Any other PresetLayoutBase subclasses and any callers that expect copy() to return TextWarp will need the same update, and those still need a look. A test should pin down that num211 is 40 for height 80 at the default adj, and that adj values outside 0..100000 are clamped before scaling. It should check that both subpaths hit the expected points for a known width and height, and that copy() returns a Shape whose "adj" equals the source's value.